The data-source model classes mark their JSON keys with an unclear annotation, `o.hasFocus(ICustomTabsCallback = ...)`, in place of the standard Gson one. Readers cannot tell what it does, and mapping to the wire is uncertain. The models, including `OrderedFlyerDetailsOutput`, should state their serialized names plainly.

Right now `OrderedFlyerDetailsOutput` marks its `flyers` list with `@hasFocus(ICustomTabsCallback = "flyers")`, imported from `o`. The name says nothing about serialization, and the same pattern runs through the request and response models across the data-source package, in both Java and Kotlin. I want each model to carry Gson's `@SerializedName` with the same key string, so the JSON key is plain to anyone reading the class. I'm doing this as a direct swap, not through a wrapper or alias: the key values have to stay exactly as they are, including cases like "id" on `cardId` or "result" on `results`.

In this file I change the import and the annotation. `o.setPoint` stays because it is still used elsewhere. In the Kotlin constructor properties, the `@field:` use-site targets are kept where present, though `@SerializedName` lands on the backing field for Gson even without them. A test should round-trip `OrderedFlyerDetailsOutput` through Gson and check that the "flyers" key maps to the list.